The third tab of the main screen (the messages tab) shows a fragment whose class is called StackCardAdapter. The name suggests an adapter for stacked cards rather than a message screen, which misleads anyone reading the tab setup. The tab's class should be named after what it shows.

In MainTabActivity, once the loop has created the TabItem objects, each tab is given its page, and tabs[2].page is a new StackCardAdapter. That class only extends MessageFragment and adds nothing; its own comment says every behaviour comes from the parent. So the name is the only problem: it points to card-stack adapter code, not to a messages tab. I could use MessageFragment directly in the activity. Keeping a thin subclass, renamed to MessageTabFragment, leaves a spot for tab-specific behaviour later. It also keeps this app's fragments in the same activity.fragment package as FilterPagerFragment, HeartMoveFragment and MyProfileFragment.

The class declaration changes, and so does the file name to match. In this activity only the import and the tabs[2] assignment change. Other references to StackCardAdapter, such as manifests, ProGuard rules or reflection, still need a project-wide search. Fragments that are restored by class name after process death probably also depend on this, so that is worth checking too. Since behaviour is unchanged, a test would mainly check that the third tab's page is an instance of MessageFragment and still shows after switching tabs.